The token query classes in app.data.token, including SingleTokenQuery, refer to their database helpers through cryptic short names: h_2 for the query type, g.q.f_2 for the database, g.q.q.b.a to run a query, g.h.b.f_2.y to look up a column index, and h() to free the statement. Nobody reading or maintaining this code can tell what each call does or check it against the Room API it relies on. These classes should use the real, descriptive Room types and method names. How tokens are read and returned must not change.

SingleTokenQuery is a Callable that runs a bound statement against the DAO's database and builds one Token. It opens a cursor, resolves each column index by name ("id", "value", "issuer", "source", "userId", "userLogin", "subscribeUrl", "unsubscribeUrl"), reads only the first row if there is one, and frees the statement in finalize(). The logic is sound. The problem is that every framework touchpoint goes through an unclear alias, so the class cannot be read or reasoned about on its own terms.

From how each alias is used, I can match it to its Room equivalent. h_2 is bound, passed to the query runner, and released, so it is RoomSQLiteQuery. The database field's type g.q.f_2 is RoomDatabase. g.q.q.b.a takes the database, the statement, false, and null, and returns a Cursor, which fits DBUtil.query. g.h.b.f_2.y takes a cursor and a column name and returns an int, so it is CursorUtil.getColumnIndexOrThrow. The statement's h() call in finalize() is RoomSQLiteQuery.release(). I will swap each one directly and keep every argument as it is, including false and null, so runtime behaviour stays the same. Cutting back imports or rewriting the mapping code would only add risk, since the goal is readability.

The name-based lookup, the first-row-only read, and the try block all stay exactly as they are. The alias being replaced is the ...OrThrow variant, so a missing column should still throw rather than return -1. The constructor signature changes, because its parameter type becomes RoomSQLiteQuery. Whoever builds SingleTokenQuery, probably TokenDaoImpl, has to pass that type, and the database field on TokenDaoImpl has to be typed RoomDatabase. I still need to check both. UserTokensQuery, AllTokensQuery and TokensQuery use the same aliases, so they get the same rewrite, and this keeps the four classes consistent.

A test should confirm that a single-token lookup still returns the first matching row with all eight fields filled, and handles the case of no rows the same way as before. It should also confirm that a result missing a required column still fails. Above all, the module has to compile against the real Room artifacts with no g.q or g.h references left.